Several Robolectric screen tests each define their own private helper that reads the text of the delete button, and some also copy tap and selection helpers. The copies can drift apart and make tests harder to maintain. These helpers should live in one shared place that every screen test uses.

Right now SimilarImagesTest has a private MainActivity.deleteText() extension that finds R.id.delete_btn as a TextView and returns its text. RelatedPhotosTest has the same one-liner, and the two group tests have it too, along with private tap(id) and selected(id) helpers. The group tests also repeat a long toggle, preview and select-all sequence almost word for word. I am moving deleteText into the shared screens3.Screens object and importing it here. I leave the file's own tap(view) alone, because it clicks a card view rather than an id and takes a different parameter.

The shared version has to keep the same behavior: it reads R.id.delete_btn and returns its text as a string. The existing "Delete (n)" assertions should then pass unchanged. This file needs only the import swap. The group tests need larger edits, which sit outside this file. The suite passing with identical assertions is the check.